Pages imported from PDF lose all their vector graphics and pictures. Only the text comes through. Filled and stroked shapes such as rules, boxes, table borders and charts are missing, and so are images placed on the page. The slide importer can already interleave pictures and drawn shapes by their drawing order, but the page layout it receives never contains any. Pages should keep their painted paths, with the right colors, line width, caps, joins and dashes, and their images. Each should sit in the right position and size from the top left of the page, stacked in the order the page paints them.

Today `PageLayoutBuilder` runs the content stream and follows only part of the graphics state. It keeps the CTM and the fill color through q, Q, cm and the fill-color operators, and it keeps the full text state. Every path-construction operator, every painting operator, the stroke-color and line-style operators, and Do fall through the switch and are ignored. As a result, `layout.getPaths()` and `layout.getImages()` stay empty. `SlideImporter` walks both lists, matching each entry's order index against a running position, so nothing on the drawing side ever reaches the slide.

I'll extend the graphics state with a stroke color, line width, cap, join, miter limit, dash array and dash phase. All of them have to be pushed by q and popped by Q along with the CTM and fill color. SC and SCN read their operands the same way sc and scn do, so I'll turn `setColor` into a static `color(operands, current)` that returns the new color. Both fill and stroke can then share it. When the operands aren't 1, 3 or 4 numbers, as with a pattern name, it returns the current color unchanged.

Points go through the CTM as each segment is built, not when the path is painted. PDF fixes a path's geometry under the CTM in force at construction time, and a later cm must not move it. Storing user-space points and transforming them at paint time would look simpler but would be wrong for that reason. `point()` also turns page coordinates into top-left-origin points using `pageLeft` and `pageHeight`, to match where text runs are placed.

Several edge cases shape the construction code. An l or c with no open path starts one at its end point instead of failing. A v with no current point is skipped. re emits a move, three lines and a close. h, s, b and b* close the figure before painting, and n throws the path away. Painting fills with fill mode 1 for nonzero and 0 for even-odd, strokes with the stroke color, or does both. For the stroke, I scale the width by the square root of the CTM's determinant and clamp it at 0.5. PDF caps map to the drawing caps as butt→0, round→2 and square→1. The drawing dash lengths are in line widths, so each entry is scaled and divided by the width, with a 0.1 floor. An empty dash array means a solid line. After painting, the path and current point reset.

Images come from the page's XObjects. I only handle loaders that are a `Brush`, and form XObjects are not run. The image fills the unit square of the CTM, so I take the bounding box of its four transformed corners. An upright image has a negative vertical scale on the page, so `ctm[3] > 0` marks a vertical flip and `ctm[0] < 0` marks a horizontal one.

Paths and images share one `drawingOrder` counter, which lets the importer interleave them. A path stores its index through `setAlpha`. `GraphicsPath` needs a getter that returns that stored value, `offset()`, which is -1 until set. `SlideImporter` has to switch from `getOffset()` to it.

Tests should pin down several things. A `re f` rectangle should come out at the right top-left position and size. A stroked line under a scaling cm should get a scaled width, and a dashed stroke should get its dashes expressed in line widths. After q, changing the stroke color and width, then Q, the restored values should be used. A `Do` under [w 0 0 h x y] should produce the expected rectangle with a vertical flip. Finally, a mixed sequence of fill, image and stroke should get order indices 0, 1 and 2.